In the list adapters, `getView` names its recycled-view parameter `convertView1` because a field already uses the name `convertView`. This is confusing to read and breaks Android's usual naming. Rename things so the parameter uses the standard name and the two cannot be mixed up. Behaviour should not change.

In ConveniosAdapter, a field `convertView` holds the row currently being built. The `getView` parameter is called `convertView1`, so the method checks `convertView1` for null. It then either inflates `convertions_drawer`-style layout `R.layout.convenios_drawer` into the field or assigns the parameter to it. Finally it looks up `R.id.nombre`, sets the text from `convenios.itemIds`, and returns the field. The odd parameter name exists only to avoid clashing with the field. That makes it easy to mistake the recycled view for the working one.

I'll rename the field to `currentView` and give the parameter the conventional `convertView` name. Making the field a local variable would be cleaner, but a rename keeps the scope of the change small. The same pattern appears in DesportesAdapter, DesarrolloProfesionalAdapter, BecasAdapter and ConveniosCatAdapter, so I'll rename them all consistently. It's worth checking whether anything outside these adapters reads the field by its old name. A test only needs to confirm that a null `convertView` inflates a new row and a non-null one is returned as-is, with the text set.